Several of our fragment and bottom-sheet base classes build their fragment-bound context wrapper by hand. They also decide whether the "fix" for Hilt's fragment getContext behaviour applies by using our own ContextUtils helper, so this logic sits apart from Hilt's. As a result, these screens may not honour the get-context-fix setting the way Hilt defines it. They should create the wrapper and read that setting exactly as the library does, so injection and inflated views behave the same on every screen.

In injectIfNecessary the class creates a new ViewComponentManager.FragmentContextWrapper from super.getContext() and stores it in componentManager. It sets contextAvailable from ContextUtils.isDaggerContext. onGetLayoutInflater clones the base inflater into another hand-built FragmentContextWrapper. Neither choice goes through Hilt: the wrapper skips FragmentComponentManager, and the flag comes from an app-level heuristic rather than the library's get-context-fix flag. That is probably why behaviour drifts from what Hilt expects.

I'll route both wrapper creations through FragmentComponentManager.createContextWrapper and take the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, which replaces the ContextUtils import. The factory returns a plain context wrapper, so assigning it to componentManager needs a cast to FragmentContextWrapper. The inflater path needs no cast because cloneInContext takes any Context. The field is named contextAvailable but will now hold a "fix disabled" value. That naming is unclear, and I'd check how the field is read so its meaning is not inverted. I'll also drop the stray blank lines around the field block.

The same pattern appears in sibling Hilt_ classes: the deposit fragments, the Visa card fragment and several bottom sheets. Some of them use componentManager11, or disableGetContextFix together with ContextUtils.shouldDisableGetContextFix, and they need the same update. ContextUtils may become unused afterwards, which still needs a look. A test should confirm two things. First, componentManager is a FragmentContextWrapper created through the factory. Second, the stored flag matches the library flag for a given context, and views from onGetLayoutInflater receive the fragment-bound wrapper.